BitmapFont has two names for the same things. Callers use one set of names, and the class uses another: drawString/drawText next to draw, measure next to stringWidth, setColor next to setStyle. It also keeps a lineHeight that always equals height. The duplicates make it unclear which call is the real one. The font API should have one name per operation, and every caller should use it.

Today BitmapFont holds thin forwarding methods. drawString and drawText, each with and without maxWidth, call draw and pass -1 when there is no width. measure calls stringWidth, and setColor calls setStyle. The lineHeight field is set to height in the constructor and is never changed after that, so it is only a second name for height. I want to delete the forwarders and the field and not keep them as deprecated aliases. Aliases would leave the same ambiguity in place. drawTextBox stays because it is a real wrapper around drawWrapped with fixed extra arguments.

Every caller then has to move to the real names. Menu code calls fonts[n].drawText and setColor, which become draw and setStyle. BoardManager reads fonts[1].lineHeight, which becomes height. I will grep the whole project for drawString, drawText, measure(, setColor( on fonts, and lineHeight. I also need to check that draw has a five-argument form that defaults maxWidth the same way the old forwarders did. The behaviour should not change, so the build compiling and the screens rendering the same is the main check.